The pull-to-refresh screens do not agree on a single listener type. HotListActivity implements `PullRefreshListener`, other screens use `OnRefreshListener` or the nested `PullToRefreshBase.OnRefreshListener2`, and the base classes' `setupPullToRefresh` takes an oddly named `j` type. The hot media list (热门媒体) should plug into the shared setup with the same two-way listener as the other screens. That way pulling down reloads, pulling up loads the next page, and the screen builds against the common pull-to-refresh contract.

Right now HotListActivity declares `implements PullRefreshListener<ListView>` and passes itself to `setupPullToRefresh(this.listView, this)`. The shared setup in BaseActivity and BaseFragment is being retyped to accept `OnRefreshListener2<ListView>` and to set `PullToRefreshBase.Mode.BOTH`. Once that happens, this activity no longer matches the parameter type. So I switch the import and the implements clause to `OnRefreshListener2`, the same interface NoticationActivity, FriendCircleFragment, NoticePullListener and the test activity are moving to.

Mode BOTH implies separate pull-down and pull-up callbacks. The activity's existing refresh methods probably need a check that they match `onPullDownToRefresh` and `onPullUpToRefresh` with a `PullToRefreshBase<ListView>` argument, the way InvidividualActiviy does. The image helper field is also moving from `ImageHelper` to `RoundedCornersTransformation`, constructed with the activity in `initView`. I need to check that this class has a constructor taking a context and offers whatever `hotHelper` is used for elsewhere in the file, likely by the adapter. That part is unclear to me and needs a look.

A test should pin down two things. Pulling down reloads the first page through `loadHotMedia`. Pulling up requests the next page and appends to `hotMediaBuffer` without duplicating rows.